The window tests repeat the same small helpers in several classes: pressing a widget, closing every shell, finding a button by its text or a control by its type, looking up a translated label, and starting a flow in a separate JVM and checking that it ends well. In the main-window test these are private copies that can drift apart from the ones the end-to-end harness uses. I want that test to rely on one shared set of helpers and one shared way of launching a flow in its own JVM. Its flows, their 120-second limit and its failure reports should stay as they are.

Today `PrincipalTest.runFlow` builds its own child JVM. It reads the class path from `surefire.test.class.path`, falling back to `java.class.path`, and starts the java binary under `java.home` with the test class name and the flow name as arguments. Output and errors go to a temporary log. It waits 120 seconds and kills the process if it is still running. Then it reads the log, deletes it, and asserts that the flow ended and exited with code 0, putting the log text in the failure message. `E2eHarness.run` does nearly the same work: it uses a temporary working folder, a different timeout and a different main class. The two copies differ only in the folder, log, timeout, main class and arguments, so they should become one routine.

I will pull the launch-and-check part of `E2eHarness.run` into a public `runJvm`. It takes the working folder (null means the current one), the log file, the timeout in milliseconds, the main class and the arguments. `ProcessBuilder.directory(null)` keeps the current folder, and `PrincipalTest` never set one, so passing null keeps its behaviour. `E2eHarness.run` keeps its own steps around the call: it creates the temp folder and deletes that folder only after a good run. A failed run throws from `runJvm` before the cleanup, so its folder stays behind to look at, as it does now. `PrincipalTest` then only creates the log, calls `runJvm` with `TimeUnit.SECONDS.toMillis(120)` and itself as main class, and deletes the log in a `finally`. The old code deleted the log after reading it whether the run passed or failed. The `finally` keeps that and also removes the log when starting the process throws. The failure messages ("flow did not end" plus output, exit code compared to 0 with the output as message) come from the same assertions, now inside `runJvm`.

For the widget helpers I could make `PrincipalTest`'s private copies public, but they belong to neither test. Pressing a widget and closing every shell have nothing to do with this application, so they go into a new `SwtTestSupport` next to other generic steps the panel tests repeat. Those include making a sized shell, picking a combo entry by code, ticking a table row, and reading private fields. `click` keeps the `assertNotNull` so a missing button still fails loudly rather than with a bare NPE. The failure branch of the flow runner's timer then calls `disposeShells(display)` instead of its own loop.

`button`, `find` and `label` depend on the application's message lookup and window layout, so I will use the versions in `E2eHarness` through static imports. I still need to check that they behave the same as the private ones. `button` should compare against the trimmed button text and search nested composites recursively. `find` should return the first control of the type in that same depth-first order. `label` should go through `Utilidades.getMessage` with the current language. If any of these differ, a flow that passes today could start failing to find its widgets.

Other test classes carry their own copies too. `Modelo653PanelTest` has private `click` and `field`, and its `field` walks superclasses. It should switch to `SwtTestSupport`, and the harness's own shell-closing loop should use `disposeShells`. Once the copies are gone, the unused imports go as well: `Utilidades`, `Files`, `Button`, `Composite`, `Control` and `Widget` in `PrincipalTest`. I will leave the imports that the rest of the class probably still uses.

No new test is needed. The existing flows are the check: each must still launch in its own JVM with the right class path and main class, end within 120 seconds with exit code 0, and report the log output when it does not. The `E2eHarness` flows must still keep their folder on failure and remove it on success.